Links clicked inside the in-app customer-service page all load in the same WebView, including pages from other sites, and that WebView exposes the app's JavaScript bridge. Only the support site should stay in it; links to anything else should open outside the app, in the browser.

Right now the `shouldOverrideUrlLoading` override in `OnLineActivity` loads every URL into the same view and returns true. Any outside page therefore runs inside the WebView that has the `JavascriptBridge` registered as "android". I'll keep returning true, but load the URL in the view only when `Uri.parse(url).host` equals the host of `baseUrl`. Everything else goes to an `ACTION_VIEW` intent. Comparing hosts rather than string prefixes lets other paths and queries on the support site through. A subdomain will count as off-site. A null `url` falls to the intent branch. The `startActivity` call sits in a try/catch so a failed launch doesn't crash the screen. This needs the `Intent` and `Uri` imports.

The test should check both branches. An on-site URL with different query parameters becomes the WebView's last loaded URL. An external URL leaves that last loaded URL unchanged, and the next started activity carries the external URL as its data string.